The LazyColumn compose shim in the settings screen package hangs off an unrelated `XLog` object as an extension function. Call sites read as if a logging type draws lists. The helper should sit under a name that matches what it wraps, so the settings screen code is easier to follow.

At present `LazyColumn` is an extension on `XLog` in the settings screen package. It takes the long positional parameter list the callers pass (modifier, state, padding, arrangement, several unused slots, the content lambda, composer, and the changed and defaults ints). It wraps the real `LazyColumn` in `composer.compose`, falling back to an empty `PaddingValues` when padding is not a `PaddingValues`. In the other files `XLog` is being renamed to `ActivityResultRegistryKt` for the launcher helper. Leaving the list helper as an extension on a name that no longer fits makes no sense. So I'm moving it into its own `LazyDslKt` object, following the existing `OutlinedTextFieldKt` pattern. I'm keeping the signature and body exactly as they are.

Every caller has to switch its import and its call from `XLog.LazyColumn` to `LazyDslKt.LazyColumn`. The dictionary and security screen lambdas are the known ones. I should search for any leftover references. Because behavior is unchanged, the check is that the project compiles and the lists still render with their padding and spacing.